The selected-product details row in the active in-stock list no longer fits the current holder setup: it targets the wrong view in its layout and routes taps through the old generic click path. The header text should appear in the row, and tapping it should open the product info.

Today `bind` casts to `ActiveInStockSelectedProductDetails`, writes `data.header` into `binding.header`, and on tap passes the tapped view straight to `clickRunnableClick`. A comment notes that the sibling product holder wraps the view in `RunnableClickData`, so the two holders disagree on what that callback receives. The product holder is moving to its own click listener with integer codes. Here the only action is "show info", so I'll have the row's `text` view call `data.onInfo()` directly. That drops the ambiguous view-passing path, and a code-based listener would be overkill for one action. The companion's `GeneralViewHolderConstructor` call currently uses named arguments (`layoutId`, `viewType`). The other holders are inconsistent about those names, so I'll pass the layout id and the constructor reference by position.

I still need to confirm that the details layout's view id is `text` and that the details data class exposes `onInfo`. The listener is set again on every bind, so a recycled holder acts on the current item. A test should check that binding shows the header text and that one tap calls the info callback exactly once.